The microphone recorder's method for beginning noise capture is called start2, an unclear name that every screen using noise monitoring has to call. Give it a plain name so the hearing-test and Belraro screens read clearly and the audio code is easier to maintain.

MicRecorder exposes start2() to begin recording. It returns early if a recordThread already exists, so calling it twice is harmless. HearingTestFragment2 calls it in three places: after the permission is granted, when the tone is stopped to ask for abort confirmation, and in onCloseClick. The first call is guarded by a null check on noiseDetector, because noiseDetector is null after releaseTonePlayer. The "2" suffix tells a reader nothing. I'm renaming the method to start() rather than keeping start2 as a wrapper, since a wrapper would just keep the odd name alive.

The rename touches every caller: the Kotlin HearingTestFragment and BelraroTestFragment need the same edit, and I'll search for any others. While I'm in the audio code I'll also replace names like sensitivity, piff and ln/rn with descriptive ones. None of this should change behaviour. A test only needs to confirm that each screen still starts monitoring and that a repeated start does not create a second thread.